VideoItem keeps each row's position in the list handed to the player in a field named "height". The name reads like a pixel dimension and misleads readers of the fragments and adapters. The field and its accessors should be named for what they hold, a list position, without changing behavior.

In FolderListFragment, each video in a folder gets setHeight with its slot in that folder's video list. A new folder's first video gets 0, and a video added to an existing folder gets getVideoCount() - 1, set after the count is bumped. The same value elsewhere is the cursor position, the key into allItems, and what VideoAdapter and MusicAdapter pass to onItemClick. Nothing uses it as a dimension. The name "height" is just wrong, and comments in VideoItem and VideoListFragment have to explain that it is really an index. Renaming the field to index through Lombok gives getIndex and setIndex. I prefer this to adding a separate accessor or documenting the old name, because it removes the confusion at its source.

Every caller has to move together: the fragments, both adapters and the javadoc. The Parcelable read and write keep the same int slot in the same order, so the parcel layout probably stays the same. VideoItem is also Serializable, though. Renaming a field can break previously serialized instances if any are persisted, and that still needs a look. A test should parcel and unparcel an item and check that getIndex round-trips. It should also check that a folder's videos get consecutive indexes starting at 0.